In PositionOffsetProperty's setter, the transport memory held by the tracking allocator is freed only when the write succeeds. If realm_set_value or the transport conversion throws, that memory is never released. The allocator should be freed on every exit path, including exceptions.

The setter converts the int to a Long and creates a JvmMemTrackingAllocator. It then takes one of two branches, a byte array branch that, per the comment, is never taken, or the longTransport branch, and calls realmc.realm_set_value with the transport. After that it calls allocator.free() as a plain statement. Any exception thrown in between, for example from realm_set_value rejecting the write on a frozen or closed object, or from the allocation itself, skips the free. The allocator's tracked memory then leaks for that call.

The simplest fix is to wrap the branch logic in try/finally so that free() runs in the finally block. I keep the existing structure instead of reworking it around a use-style helper, because the allocator's API here is just free(), and that helper probably doesn't exist for this type. A test should make realm_set_value throw, check that the exception still propagates unchanged, and check that the allocator's memory is released anyway. The normal path should still free exactly once.